The team model in our baseball game still talks about soldiers, vehicles, reserves and "free" soldiers and vehicles. Readers have to translate constantly: the "lead vehicle" is the pitcher, the "active soldier" is the current batter, the free soldiers are the bench and the free vehicles are the bullpen. This makes the game loop and the tests hard to follow and easy to get wrong. The public fields and methods on the team board, and everything that uses them, should use baseball terms for the batting order, fielders, bench, bullpen and pitcher. Game behaviour must stay exactly the same.

Board keeps every player in pieces and derives several views from it. Slot 0 of reserves is cast to EnemyStats and returned as the "lead vehicle", which is the pitcher. soldiers is a nine-slot array filled from side-A assigned pieces and indexed by pendingType minus one, which is the batting order. getActiveSoldier reads it at activeIndex minus one, so it returns the current batter. freeSoldiers holds the side-A pieces that report isSideAFree, which is the bench. freeVehicles holds the side-B pieces that report isSideBFree, which is the bullpen. reserves is also nine slots, but it is indexed by each assigned piece's state, skipping state 9. That makes it a map of defensive positions, and "reserves" is actively misleading for it.

The logic is fine. The cost is in the vocabulary. BaseballCanvas.play reads batting.getActiveSoldier() next to getLeadVehicle() and swaps in a pitcher with swapVehicle(findActiveVehicle()). The tests assert on freeSoldiers.length when they mean the bench size. Anyone reading that code has to carry a translation table. I want the names to say what they hold: fielders for the position-indexed array, batters for the lineup, bench, bullpen, getPitcher, getBatter, swapBatters, swapPitcher, findReliever, and sortBatters and sortPitchers with their range helpers. The private refresh methods should follow suit as refreshBattingOrder, refreshFielders, refreshBench and refreshBullpen, and exchangeSoldierIds should become exchangeBattingOrder.

I could keep the old names and add baseball-named wrappers, or just add comments. Either option leaves two vocabularies in a small codebase where every caller is ours. The fields are public and read directly by the canvas and the tests, so wrappers would not even cover them. A straight rename with no aliases is clearer. The compiler then finds every stale reference for me.

The rename must not change behaviour. Every loop bound, cast and index expression stays as it is. The nine-slot allocations stay. The state != 9 filter stays. The ten-element snapshot still puts the pitcher at index 9 and batters in 0 to 8. The batter sort still covers pieces from 0 to BaseballCanvas.ballCountMax, and the pitcher sort still covers ballCountMax to pieces.length. findReliever still prefers the first bullpen entry with level 2 and otherwise returns the first entry. It still assumes a non-empty bullpen, which play checks before calling it. canSwap keeps its check on the pitcher's specialCountA. clearAll still nulls pieces and the two slot arrays, but leaves the bench and bullpen arrays alone as before. The fields I don't touch, such as counterA, roundA and roundB, keep their current names for now.

Outside this class, BaseballCanvas needs updating in play, in the end-of-game win and loss bookkeeping, in the pitcher swap and lineup swap handlers, and in the sort command. GameTest needs the same treatment, including its firstBullpenRow helper, which counts the bench. Other references in the canvas, such as the row-rendering code, probably use these names too and still need a look. Compilation will flag any I miss.

The existing tests are the right guard, because behaviour should not move. They should still check the following. Each team starts with a starter whose level is 0 or 3. The nine batting slots carry pendingType values 1 through 9. The bench holds 3 players and the bullpen holds 6. A plate appearance records history on the leadoff batter and charges the opposing pitcher one batter faced and 4 stamina. Swapping a bench player into slot 0 moves the state across, and undo restores it. If all of these pass unchanged apart from the new names, the rename is sound.